The codebase triggers a steady stream of IDE and lint warnings in the main screen and related activities: a redundant copy of a local just for a background thread, a raw-typed iterator with a cast, a preference read whose result is thrown away, needless object creation, fully qualified names and redundant casts. The warnings should go without changing behaviour, so the code is easier to read and real warnings stand out.

In MainActivity, the code that restores the last order reads `lastOrderId` from preferences and then copies it into a `final long lastOrderId2` only so the anonymous Runnable can capture it. With effectively-final capture, the thread can use `lastOrderId` directly, provided nothing reassigns it after the declaration. I still need to check that, and that the project's source level allows this capture. The `> 0` guard and the `getOrderInfoURL` post stay exactly as they are. In the marker loop, `taxiInfoList` is walked with a raw `Iterator` and an explicit `(TaxiInfo)` cast. Typing it as `Iterator<TaxiInfo>` removes the cast and the unchecked warning. I rename it `taxiIterator` so it does not sit beside a generic `iterator` as a numbered twin.

In the response handler, `sp.getString("time", "")` is called and its value discarded. `sp` is probably a SharedPreferences, so the read has no side effect and can be dropped. In the other activities I apply the same kind of cleanup: no throwaway `new OrderInfo()` before the DB query, the imported `LocationSource` name instead of the fully qualified one, and no redundant `(int)` on `getIntExtra`. A test should confirm the behaviour is the same: a stored positive `lastOrderId` still produces a 345 message, and car markers whose vid has left the taxi list are still handled the same way.